Three problems in the SAF document helper need fixing. Creating a folder under a granted tree crashes if the provider cannot create the directory; it should fail cleanly and return nothing instead. The display path is labelled as primary storage whenever "primary" appears anywhere in the URI path, including SD-card folder names, so SD-card paths get the wrong label. Cancelling a copy from another thread is not reliably seen by the copy loop.

When the directory-creation method calls DocumentFile.fromTreeUri(...).createDirectory, it immediately calls getUri() on the result. createDirectory can return null, for example when the provider refuses or the name is invalid. In that case we throw a NullPointerException instead of reporting the failure. I'll log a warning under TAG_SAF and return null before persisting permissions. The method already returns a nullable Uri elsewhere, so that fits, but callers probably need a look to confirm they handle null. The cancellation flag is a plain boolean. The copy loop reads it once per chunk, while cancel() is probably called from another thread such as the UI, so the write may never become visible to the loop. Marking it volatile is the smallest correct fix and avoids adding locks around each chunk.

For getPathFromUri, the check path.contains(PRIMARY_VOLUME) matches things like an SD-card folder named "primary". I'll only treat the path as primary when there is a colon and the text before it ends with "/primary", which is the volume id segment. With no colon, index is 0 and the path always gets the SD-card label. SafHelper.getDisplayPath needs the same treatment. Tests should cover "/tree/primary:DCIM/Camera", "/tree/1234-5678:primary/x", and a colon-less path.